ApkManagerService's notifySuccess, notifyCancelled, notifyFailure and notifyProgress each carry their own copy of the same logic: read the client messenger, send only if it is set, and report a RemoteException. Four copies invite drift, most likely in the null check that protects against the client being cleared on another thread. The notifications should go out exactly as they do today, with that handling in one place.

Each of the four notify methods builds its Message differently. notifySuccess picks what 2 or 8, notifyCancelled uses 4, notifyProgress uses 5 with the progress as arg2, and notifyFailure attaches a Bundle carrying "failure_message". After that, all four end the same way. They copy clientMessenger into a local, send only if the local is non-null, and pass any RemoteException to ErrorHandle.handle. The local copy is what matters: onUnbind clears the field on another thread, so reading the field twice could let it become null between the check and the send. Having that guard repeated four times means a future caller could miss it.

I'll pull the tail into one private sendToClient(Message) and keep the read-into-local, the null check and ErrorHandle.handle exactly as they are. The comment on it will say why the local read matters. Each notify method keeps building its own message, since those really do differ. The other copy of this service should get the same helper, keeping its own exception reporting, which is e.printStackTrace. A test should check that each notify method still sends its what code, id and arg2, plus the failure bundle, when a client is set, and that no call throws when clientMessenger is null.